The list adapters hold each row's data in local maps whose names don't match what the row shows. The event adapter calls it `member`, the offering adapter `order`, and the prayer and notification adapters `news`. The names look copied from other screens and mislead anyone reading or changing these adapters. Each adapter's row variable should be named for what it actually holds, with no change in behaviour.

In `adapter_sys_event.getView`, the row's `HashMap<String, String>` comes from `data.get(position)` and is called `member`. The code then reads day, date, month, timestart, timeend, privacy, nameofevent, location and description from it, so the data is clearly an event, not a member. The sibling adapters have the same problem: `order` in the offering adapter, and `news` in the prayer and notification-list adapters. The names were probably carried over when the adapters were cloned. They make the code read as if it handles the wrong entity.

I'm doing a pure rename to `event`, `offering`, `prayer` and `notification`, with every use updated inside each method. The map keys, the `Global` helper calls and the text assembly stay exactly the same. I'm leaving alone the redundant `new HashMap` that is immediately overwritten, since changing it is a separate cleanup. Because nothing observable changes, no new test is needed. A compile plus a quick check that each list still fills its rows is enough, and the main risk is a missed reference, which the compiler catches.